MapActivity has a number of misspelled or inconsistently cased private field names, such as a refresh flag spelled "Refrash", a "longtitude" string, an orientation value called "cruentX", and listener fields with typos or capitalized first letters ("Lintener", "Clic", "SlideonOpened", "OrderList…"). They make the class harder to read and search, and they clash with the Java naming convention the rest of the code follows. Correct the spellings and use lower camel case for these private fields, with no change in how the map, location reporting or sliding menu behave.

MapActivity keeps several private fields with names that are either misspelled or cased as if they were types. The boolean isRefrash records that the user asked for a manual refresh. It is set true in the refresh click handler when GPS is on, and it is checked and cleared in two callbacks that show "刷新成功". The string pair latitude and longtitude holds the coordinates chosen for the map. The float cruentX stores the last orientation from the sensor callback and is passed to MyLocationData's direction. The listener fields myCollectLintener, settingClicListener, OrderListClickListener, SlideonOpenListener, SlideonOpenedListener, SlideOnCloseListener and SlideOnClosedListener are wired to the sliding menu and its layout rows.

These names are only typos and inconsistent casing. Nothing is broken at runtime, but the spellings make the fields hard to find by search. The capitalized listener fields also look like class names when they appear in a setOnClickListener call. For the refresh flag I want isRefresh, and for the longitude field I want longitude, which matches the "longitude" key already used in user.getString. For the orientation value I want currentX. The listeners should become myCollectListener, settingClickListener, orderListClickListener, and slideOnOpenListener, slideOnOpenedListener, slideOnCloseListener and slideOnClosedListener, so that all four slide listeners share one casing.

I am doing a rename only, not a restructuring. It is tempting to fold the repeated latitude and longitude assignments in the location callback into a helper, or to merge the duplicated setOnClickListener wiring across the A, B1, B3 and C menus. I am leaving both for another change. Mixing behavior-neutral renames with refactoring would make any regression harder to pin down. Other odd names I can see, such as MyHeadOnClickListenr, cancleOrderType, NomalDialog and NoticeTwoDtialog, either belong to classes defined elsewhere or are outside this pass. I will leave them, because renaming a type means touching other files.

Every field I rename is private, so every reference should be inside this class. I still need to catch each use. isRefresh appears in its declaration, the report callback, the refresh click handler and the order-status callback. longitude appears in the B3/C branch of the locate button and in every branch of the location listener, and it feeds both the MyLocationData builder and the MapStatusUpdate. currentX appears in the sensor callback, the builder and the declaration. settingClickListener is attached in all four menu variants, so I have to update all four. The compiler will flag any reference I miss, so a clean build is the main check. I should also confirm that no layout XML or reflection refers to these names by string. That seems unlikely for private fields, but it still needs a quick search.

Edge cases do not shift, because every condition stays as written. The latitude == null guard still returns before any parsing, and the B1 path still reads the raw location. The parse calls still use Double.parseDouble or Double.valueOf, exactly as before. Both refresh callbacks still clear the flag only in the branches where they cleared it before.

For testing there is no new logic to pin down, but a quick smoke test is worth running. A manual refresh with GPS on should show "刷新成功" exactly once. The map should animate to the user's stored coordinates for type B3 or C, and the location arrow should still follow the sensor direction. Opening the sliding menu should show the background overlay, and closing it should hide the overlay. For each user type, the settings, favorites and order-center rows should still open their screens.